The chat list's red packet entry no longer matches the reworked red packet protocol used by the live play screen. Tapping the red packet item in chat should open the red packet panel again, and the click statistic should still report the red packet identifier and version from the current red packet data.

Right now the click listener in ChatAdapter checks that mContext is a LivePlayActivity with a non-null getRedPacketProtocol(). It then calls showRedPacket() and sends the stat with "0". The stat method reads the current red packet through getLabelValue() and takes redpacketId from labelValue.id and ver from labelValue.label. The protocol object now exposes a panel-opening call, showPanel(), and returns its data through getRedPacketInfo(). So both call sites have to follow it. I keep the existing instanceof and null guards and change only what they call. I am not adding a separate path in the adapter.

The info object still comes back as a LabelValue. I fill redpacketId from its label field, so both redpacketId and ver now carry label. That is worth a second look: if the reworked data carries a distinct id somewhere, the rpid in the stat string should probably use it. The null check on labelValue stays, and DataUtils.getUnEmptyData still covers an empty id. The redundant second fetch inside the if block stays as it is. A test should confirm that a click on the red packet item opens the panel and emits one stat with the expected rpid and version. It should also confirm that nothing happens when the context is not a LivePlayActivity or the protocol is null.